The Emby album list adapter no longer fits the current item model and image-loading helper. Release dates now arrive as the server's ISO timestamp text rather than a date object, and the capped poster loader no longer hands back a tuple of scale type and image. The folder cards' image binder is also not passed the way the loader now expects. The list should compile again and behave as before: posters fall back to a rounded, center-cropped image, movies and series show their premiere date as "yyyy-MM-dd" (else the production year), and folder cards keep their custom artwork.

Today the media branch calls intoCapped(poster) with a trailing lambda that reads it.third as the image to load and it.second as the poster's scale type, so it assumes the callback receives a triple. The loader now takes a builder-style block where an onValue callback is given the image to load directly. I'll set onValue, load it straight into Glide with the same RoundedCorners transform, and fix the scale type at ImageView.ScaleType.CENTER_CROP. That needs an ImageView import. I choose center-crop because the fallback no longer carries its own scale type, and the binder that sets the media poster also uses center-crop.

For dates, both places that format premiereDate use SimpleDateFormat on premiereDate.time. premiereDate is now probably the raw ISO string from Emby, so I'll take its first 10 characters, which gives "yyyy-MM-dd" for a normal timestamp. This skips reparsing and any locale or time-zone shift. The nearby comment about device-locale formatting becomes stale, and I should reword it. If the string is shorter than 10 characters, take returns all of it, which still looks reasonable. A null premiereDate still falls through to productionYear and then the else branch, as now.

The folder branch passes binder = EmbyAlbumFolderImageBinder(this@EmbyAlbumListAdapter, this) as a named argument that the loader no longer accepts. I'll move it into the trailing block. There I build the binder from holder.binding and invoke it with the block's receiver. The binding classes gained titleText, subtitleText and ratingText, which this adapter reads, so those should line up. A test should check that a premiereDate of "2021-03-09T00:00:00.0000000Z" shows "2021-03-09" and that a null date shows the production year. It should also check that the fallback poster ends up center-cropped with rounded corners.